In the concert update screen, the loop that builds the selected-instrument summary stores each InstrumentBean in a variable called `name`. So calls read as `name.getName()`, which looks like a string and makes the loop hard to follow. The variable should be named for what it holds. The output should stay exactly the same: a space-joined name string and a comma-joined id string.

Today the loop walks each category in `selectors`, gets its `getBeans()` list, and appends every bean's name to `uname` and its id to `instrument`. Only the first item of the first category goes in without a separator. Every later item gets a leading space on the name side and a leading comma on the id side. The problem is only naming. The local holding `beans.get(j)` is called `name`, yet it is a whole InstrumentCategoryBean.InstrumentBean. Calls like `name.getName()` and `name.getId()` therefore read oddly and invite mistakes.

I'll rename it to `instrumentBean` in all eight uses inside the four branches and leave the control flow untouched. The nested `if` could be folded into one "first overall item" check. Even so, I'm keeping this a pure rename so the behaviour clearly can't shift. The same pattern in PerfectInfoActivity should get the same rename so the two stay consistent. A test, if any, should check that categories [A(3), B(5)] and [C(7)] still give "A B C" and "3,5,7". It should also confirm that an empty first category behaves as it does now.